In UploadFileWorker, the branch that resumes a previously started upload for a file and evidence record builds the same MD5 key, and reads it from SPUtils, twice. The condition is hard to read and does redundant work. Tidy this up without changing which upload path is chosen.

Today the worker checks uploadId first. If that is empty, it tests whether file is non-empty, evidenceId is positive, and SPUtils holds a non-empty string under the MD5 of file concatenated with evidenceId. Inside that branch it computes the same hash and reads the same preference again to get the stored id for resumeUpload. The duplication makes the condition long, and the test and the use could drift apart if someone edits one and not the other. I will compute fileHash and read ss once, before the return-if chain, then test ss in the condition and pass it on.

Hoisting the read means the MD5 and the lookup run even when uploadId is set or file is empty. Both are cheap and have no side effects, so the chosen branch stays the same. With an empty file the hash is built from "null" or an empty string plus the id. The branch guard still checks file and evidenceId before ss is used. A test should confirm that each of the three paths is picked exactly as before.